When an existing resume is opened for editing, the gender radio buttons show the saved value, but that value is probably not what gets saved back unless the user taps a gender again. Saving without touching gender should keep the gender that is displayed.

The gender RadioGroup, resume_radiogroup, gets its ResumeGenderChangeListener only near the end of setup. That happens after the block that, in one branch, shows resume_modify_ll, which is probably the edit-existing-resume path where fields are filled from stored data. If that path checks resume_rb_boy or resume_rb_girl in code, the change happens before any listener is attached. The listener never hears it, so whatever gender value the activity keeps is never updated from the stored resume. Only a real user toggle would fix it.

I could set the gender field by hand next to the pre-fill code. Registering the listener right after the RadioGroup and its buttons are found is simpler, because then every check, in code or by the user, goes through the same path. The listener gets the activity at construction. It may now fire during setup, so I need to check that whatever it writes is already usable at that point. A test should open a saved resume with each gender, save without touching the radio buttons, and confirm the gender is unchanged. It should also confirm a new resume still behaves as before.